The API factory's ono merchant token, merchant ID and correlation ID can be read but can only be changed through separate setter functions, and the correlation ID cannot be read at all. Kotlin callers should be able to read and assign all three directly as properties. The factory should also keep building once the certificate helper's call style changes.

Today `BaseApiFactory` exposes `onoAuthentication` and `onoMerchantId` as read-only properties that forward to `interceptor`. Beside them sit `setOnoAuthentication` and `setOnoMerchantId`, which take non-null values. `setCorrelationID` only writes `interceptor.xCorrelationID` and has no matching getter. I turn each of the three into a `var` whose getter and setter pass straight through to the interceptor, so Kotlin callers can assign them.

The setter names a Java caller sees stay `setOnoAuthentication`, `setOnoMerchantId` and `setCorrelationID`, so those callers probably need no change. Kotlin call sites must switch to assignment. The setters now accept null, because each property's type matches its nullable getter. This is intended for `correlationID`, where the comment says null clears the ID. For the token and merchant ID it means null can now reach the interceptor, and I still need to check that the interceptor copes with that.

`addX509Certificates` in `OnoOkHttpClientFactory` now looks like an extension on the client builder, so I call it inside `with(OnoOkHttpClientFactory)`. It still runs before `build()`, as the existing comment requires. A test should set each property, read it back through both the factory and the interceptor, and check that assigning null to `correlationID` clears the interceptor's `xCorrelationID`.